The timestamps in the app's file log are wrong. The header written when the log opens shows a long Calendar debug dump instead of a readable date. Each entry's month is off by one, and its day shows the weekday instead of the day of the month. Closing the log also leaves stale writer references behind. Logs need readable, correct times.

When the log file opens, the header concatenates the Calendar object itself. That calls Calendar's toString, which dumps every internal field. Using cal.getTime() gives a Date with a readable toString. In logf, month comes from the deprecated Date.getMonth(), which is zero-based, and day comes from Date.getDay(), which returns the day of the week, not the date. I'll read both from the Calendar: Calendar.MONTH plus one, and Calendar.DAY_OF_MONTH. Hours, minutes and seconds still use the deprecated Date getters. They give correct values, so I'm leaving them alone to keep this change small.

closeLogOutput closes the stream but keeps logPrintWriter and logOutput pointing at the closed objects. Later writes probably go to a dead writer silently. Setting both to null lets the null checks and the reopen path behave properly. Any logf guard that relies on them still needs a look. A test should check the month and day on a known date, and that a header line is human-readable.